Our Robolectric job tests each carry their own copies of two small helpers. One starts the activity a screen just launched; the other lays a view out on a 1080×1920 screen so lists bind their rows. GameJobsTest defines both, TeamJobsTest has its own layout copy, and AppStartTest writes the measure-and-layout steps inline. The copies can drift apart, and other test classes end up depending on GameJobsTest for general plumbing. I want one shared home for these helpers that every test uses. When an expected activity was never started, the failure should say which one.

Today GameJobsTest declares two package-level static helpers at its bottom. `start(Activity from, Class<T> expected)` takes the next started intent from the shadow of `from`. It asserts the intent is non-null and that its component class matches `expected`, builds and sets up that activity with Robolectric, then idles the main looper for 500 ms. `layOut(View)` measures the view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. TeamJobsTest has a near-identical `layOut(RecyclerView)`. AppStartTest's `writeScreen` repeats the measure calls inline and lays out to the measured width and height, which with EXACTLY specs come to the same 1080 by 1920. OnboardingJobsTest calls `start(...)` unqualified in many places. It probably gets it from GameJobsTest or from a local copy, and I still need to check which.

The root issue is that generic test plumbing lives inside one feature test class. Every other class either copies it or reaches into GameJobsTest. HuntTestSupport already exists as the `public final` shared support class, with things like `await` and the backend and network setup. That makes it the natural home, so I'll move both helpers there as `public static` methods.

I considered a common base class for the job tests, but these tests already call HuntTestSupport statically for `await` and `enterGameIntent`. Another static utility call keeps to that style, and no test hierarchy has to change. I'll also call the helpers qualified as `HuntTestSupport.start` and `HuntTestSupport.layOut` rather than via static imports. That matches how `HuntTestSupport.await` is already written at the call sites. It also makes clear that these are not local methods.

Some details need care while moving them. `layOut` should take a plain `View`. TeamJobsTest's version took a `RecyclerView` and AppStartTest passes the decor view, so the wider type covers every caller. For AppStartTest, laying out to fixed 0,0,1080,1920 instead of the measured size gives the same bounds, because the specs are EXACTLY. Its `root.getWidth() == 0` guard stays in front of the call, so an already laid-out window is left alone. In `start`, the bare `assertNotNull` gives no clue which screen failed to open. I'll add a message built from `expected.getSimpleName()` plus "was not started". The class-name check stays as it is.

HuntTestSupport needs new imports: `assertEquals`, `assertNotNull`, `View`, `Robolectric` and `java.time.Duration`. It already uses Looper and shadowOf. GameJobsTest then drops its now-unused `assertNotNull` and `Activity` imports. It keeps `Looper` and `Duration`, since the badges test still idles the looper directly. TeamJobsTest loses its `layOut`. Its `rowNamed` helper and the two direct call sites switch to the shared one. OnboardingJobsTest's `start` calls all get qualified. Any other test classes that used these helpers need the same treatment.

This is a pure refactor, so the existing tests are the check. The riddle, photo and badge flows in GameJobsTest, the onboarding chain through AllSetActivity, the team list and invitations tests, and the screenshot writing in AppStartTest should all behave exactly as before. That shows the shared `start` still picks the right activity and still settles the looper. It also shows the shared `layOut` still binds RecyclerView rows, so `getChildAt` and `findViewHolderForAdapterPosition` return real rows. The only visible difference is the clearer assertion message when an expected activity never starts.